The favorable-order dialog still opens its rule-detail link through the old `unnamed.UrlRouter2` helper, while the other promotion and house-detail screens are moving to the project's `com.syvero.project.router.UrlRouter`. All link navigation should go through that one router, so behaviour stays consistent and the old helper can eventually go away.

In `FavorableOrderDialog1.onClick`, tapping `R.id.detailText` checks that `virtualPay.subTopIntroduction.navigateUrl` is non-empty. It then calls `UrlRouter2.from(getContext()).withFlag(true).withCode(2).open(...)`. The sibling dialogs, the red-packet activity and the house-detail layouts are all switching to `com.syvero.project.router.UrlRouter`. If this dialog is left alone, it becomes the odd one out still depending on `UrlRouter2`. The fix is to swap the import and the call site and keep the same builder chain. I am not rewriting the flow or adding a wrapper.

One thing needs care. `FavorableOrderDialog` uses `withType(2).navigate(...)` on the new router, while here the chain is `withCode(2).open(...)`. I need to confirm that `UrlRouter` exposes `from`, `withFlag`, `withCode` and `open` and that they mean the same as before. Otherwise this won't compile, or the code value may be read differently. A test should check that tapping the detail text with a non-empty URL opens it with flag true and code 2, and that an empty URL opens nothing.